Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showToast`. A reader has to know that this means a short toast. Please make every such call state its duration by name, so the intent is readable and consistent wherever toasts are shown. User-visible behaviour must not change.

In SaveVideoMethod there are three toast calls, and each passes the literal `0` as the duration. One is the success toast when `tryShareVideo` handles the share. One is the success toast inside `uri?.let`. The last is the failure toast in the catch block. The same magic number shows up in many other places: ToastMethod, ToastModule, SSOActivity, AlbumHelper, the comment fragments, VideoDownloadManager and others. Some are Kotlin and some are Java, and a few call `showToast` with a resource id. `Toast.LENGTH_SHORT` is the Android constant for a short toast, and it should have the same value as the `0` being passed today. Using it probably keeps the duration exactly as it is, while it names the intent.

I could add a project-level constant or an overload of ToastUtils with a default duration. But the platform constant is what the argument means, and it adds nothing new. So I'll import `android.widget.Toast` in each file and swap the literal, without touching any control flow. The SaveResult paths and the null-uri case stay as they are. Tests need little: the toast duration should still be short, and the JS results sent should be unchanged.